The setup screen keeps its Bluetooth scan context in a class called ExecutorInitializer. The name has nothing to do with what the class does. It only holds the context that the device scan checks permissions in and registers its discovery receiver with. Anyone reading SetupActivity is misled about what the field is for. The type's name should say plainly what it does, with no change to how pairing and discovery behave.

In SetupActivity, the deviceScanner field is built in onCreate as new ExecutorInitializer(this, 0). The paired-devices section and the nearby-discovery section then read its context. For kind 1 the constructor keeps the application context. For any other kind it keeps the given context, so with 0 the activity itself is held. Nothing about executors is involved, which makes the current name misleading. I'll rename the class to DeviceScanner and add a short doc comment saying what the context is used for. The constructor signature and the kind switch stay as they are, so behaviour does not change.

I could also rename the kind parameter or split the constructor into two factories. That would widen the change beyond the naming problem, so I'll leave it out. In this file the work is the elm327 import, the field type, the two local variables (scanner and scanner1), and the constructor call in onCreate. Every other use of the old class name across the project still needs to be checked and updated, or the build breaks.

While I'm in the elm327 package, DeviceDiscoveryReceiver stores seenAddresses in a local Set before adding to it. I'll add to the field directly and drop the unused Set import. The deduplication by MAC address stays the same. There is no new logic to test. A quick check should confirm that setup still lists paired devices, that discovery still reports each address only once, and that the project compiles with no remaining references to the old name.